The certificate screen compresses three photos: the front of the ID, the back, and the user holding the ID. The helper classes it uses are hard to tell apart. The front photo's filter and callback have generic names. The back and hold-photo filters are told apart only by a "Second" suffix. The upload method's parameter is named like a URI, but it always receives a local file path. I want each helper's name to say which photo slot it serves, and the parameter's name to match what it holds. Behaviour must not change. This matters because mixing up the slots is an easy mistake to make when editing this screen.

Right now CertificateActivity runs Luban three times. The front image uses GifExcludeFilter and CertificateCallback. The back image uses NonGifFilter and CertBackCallback. The hold image uses NonGifFilterSecond and HoldFrontCallback. The callbacks for the back and hold slots at least hint at their slot. The filters don't. NonGifFilter and NonGifFilterSecond differ only by a suffix, and CertificateCallback sounds as if it covers the whole screen. Its own doc comment says it receives only the front certificate image. uploadImage takes a String named imgUri, but the doc comment says it holds a local file path such as frontImgPath, and the value goes straight to RequestUtils.createFilePart.

I'm going to rename rather than merge. The hold filter's comment says it follows the same rule as the back filter. One shared filter class would be tempting, but this change is about naming, not restructuring. Separate classes per slot also leave room for the rules to diverge later. So the names become FrontPhotoGifFilter, BackPhotoGifFilter, HoldPhotoGifFilter and CertFrontCallback. Each class keeps its body and its CertificateActivity field, and apart from one comment in the hold filter only the class and constructor names change. The comment in the hold filter that points at NonGifFilter has to be updated to point at the new back-filter name, or it will refer to a class that no longer exists. In uploadImage I'm renaming the parameter to imgPath. I'll leave the "imgUri: " text in the Log.d call as it is, so anyone grepping existing logs still finds it.

Other code may still refer to the old names, such as other listeners, manifests or proguard rules. I need to search the project for each old name before I move the files. The import lines in the activity have to change along with the file moves, or it won't compile.

A test should pin the filter rule for every slot. That means false for null, for the empty string, and for any-case ".gif" such as "x.Gif", and true for an ordinary jpg path. I haven't confirmed that the front filter applies exactly the same rule, so I'll check its body before writing the same assertions for it. The test should also check that each slot still gets its own filter and callback, so the front, back and hold wiring can't get swapped by accident.